The generated view-holder classes for layouts such as the fasting-complete screen, settings items, diet cards and the password form each look up their child views through a project-local helper. The helper is not even used consistently: most classes import it from one package and call one method name, while the activity-level binding imports it from another package under a different method name. I want every binding class to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the bindings stay consistent with the library, are easier to maintain and no longer depend on in-house utility code.

Each binding class has a static bind method that walks a labelled block named missingId. For every required ID it sets the local id, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the lookup returns null, so the earliest missing view is the one reported. In the fasting-complete binding that covers the delete and save buttons, cl_rate, the confetti view, both fast layouts, the four ReactionView children, select_reaction, the three fasting text views and txt_question and txt_title. Right now every one of those lookups goes through ViewUtils.findChildView imported from app.util.

The issue is not that the lookups give wrong results. It is that the binding layer depends on a private helper whose name and location vary. The activity-level binding calls ViewUtils.findChildViewById from a package named util, while the others call findChildView from app.util. Two spellings of the same operation make the generated-style code harder to read, and in-house code has to be kept in step with what the AndroidX library already offers. The library's ViewBindings.findChildViewById exists for exactly this pattern, so I switch to it.

I could unify everything on one of the local helpers by renaming or moving it. That would still leave the project maintaining its own copy of library behaviour. Using the library call is the smaller long-term cost. The change is mechanical: replace the import and the call at each lookup, and leave the id assignments, casts, null checks, break statements and comments exactly as they are. The order of lookups also stays the same, because it decides which missing ID is reported first, and the comments in the set-password binding depend on that.

The edge case I need to check is whether the local helper behaved exactly like the library method. That includes whether it searched only among rootView's descendants or could also match the root itself, and what it did when rootView is not a ViewGroup. I should compare the two before relying on them being equivalent, since a difference would change which layouts bind cleanly. The cast behaviour does not change. A view with the right ID but the wrong class still fails the cast with ClassCastException, as the diet binding comment notes for the EmojiTextView. The views that are checked only for presence and then dropped, such as cl_rate and the four ReactionViews, still have to exist.

Beyond this file, the same replacement goes into every binding that used either helper, including the selectable item, settings item, fasting duration, activity level, diet and set-password bindings. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. The old ViewUtils helpers can probably be deleted once a search shows no remaining callers, but that still needs a look, because non-binding code may use them too.

A test should inflate each affected layout and confirm bind succeeds and returns the expected views. It should also confirm that removing a required ID from a layout still makes bind fail and name that ID, with the first missing ID in lookup order being the one reported. A third case should put a view of the wrong type under a required ID and check that it still fails with ClassCastException.